The class that parses the shared "StatusInfo" block in every API reply is named ApiResult2, which tells a reader nothing about what it holds. It should carry a descriptive name, applied consistently across ImageFetchResult and every other reply class that reads it, with parsing behaviour unchanged.

Today ImageFetchResult exposes a public status field of type ApiResult2 and builds it from json.optJSONObject("StatusInfo"). The rest of the constructor then reads AvatarUrl and the Images array. The same pattern repeats in ApiResponse, ReceiverAddResult, PayCheckResult, CartCountResult, UserInfoResult, MapCard and the other reply classes. CouponDrawResponse calls its field result, and ShopDetailResult only checks .success inline. The "2" suffix is unclear, and the name says nothing about what the object is. I'll call the type ReplyStatus, because every use wraps a reply's status block.

This is a pure rename. The constructor argument and the fields read from it stay exactly as they are, including the null passed when StatusInfo is missing. I'll rename the class itself and update every reference, including callers that read .status or .success, which probably live in activities not listed here. No old alias is kept, so a project-wide search for ApiResult2 should come back empty. A test should confirm that a reply with and without StatusInfo still yields the same success value as before.